The verbose Spotlight logs in ClickTrail print only their labels, such as "Spotlight Page Name:", and never the values passed with them. Tracking issues can't be debugged from these logs. Each message should show the actual URI stem, page name, page category and URI query.

In ClickTrail, after building currentLocation from the app name and uriStem, four Logger.v calls log the URI stem, page name, page category and URI query. Each passes a label and the value as a second argument. The label strings have no placeholder, so a formatter that substitutes arguments into "{}" markers probably drops the extra argument. That would explain why only the label text appears. I still need to look at Logger.v to confirm it uses this "{}" style rather than printf-style "%s".

The smallest fix is to add a "{}" marker to each of the four format strings. I could concatenate the values into the string instead, but that builds strings even when verbose logging is off, and it breaks with how a placeholder-based logger is meant to be used. Null values such as a missing uriQuery should still log, probably as "null". A test should capture the verbose output and check that each message contains the value passed in.